The Hilt module that registers BannerListViewModel is annotated with types whose names (such as y2.h_2, A2.f_2, X2.d_2, X2.f_2 and I2.a_2) are unclear, and they probably are not the Dagger and Hilt annotations that the processor looks for. As a result, BannerListViewModel may never end up in the Hilt ViewModel map or key set, so it can't be injected. The module should declare its bindings with the standard Dagger/Hilt annotations so that BannerListViewModel gets registered reliably.

Right now the outer class ShareDialogViewModelModule carries I2.a_2 with topLevelClass set to BannerListViewModel. It has two nested classes. The first is an abstract module, installed via A2.f_2, whose bind method maps BannerListViewModel to ViewModel using X2.d_2, X2.f_2 and y2.a_2 alongside HiltViewModelMap. The second is a final module, installed via A2.b_2, whose static enabled() method returns true under HiltViewModelMap.KeySet. The same short names appear in the sibling modules for RichesViewModel, StatisticsViewModel, AiChatViewModel and the others, always in the same roles. That lets me read them as a fixed set: I2.a_2 is OriginatingElement, y2.h_2 is Module, A2.f_2 is ViewModelComponent, A2.b_2 is ActivityRetainedComponent, X2.d_2 is IntoMap, X2.f_2 is LazyClassKey, y2.a_2 is Binds and y2.i_2 is Provides. Because the names are unclear, the processor probably doesn't recognise any of them.

I'll swap each one for the fully qualified Dagger/Hilt annotation and leave the structure, method bodies, ordering and the always-true flag as they are. This file has no imports for these annotations, so fully qualified names keep the change local. The module name differs from its topLevelClass, but that mismatch is harmless and I won't touch it. The sibling modules need the same treatment, and any further modules using these names still need a look. A test should confirm that the ViewModel key set contains BannerListViewModel and that Hilt can construct it.